The article screen can crash when a sticky article-list refresh event arrives before its view is built, because the handler touches the binding straight away. The keyword from such an early event should still be kept and shown once the screen appears. Also, after the pager adapter is rebuilt, the remembered tab position can disagree with the page actually shown.

onArticleListRefreshEvent subscribes sticky on the main thread, so EventBus can deliver a pending ArticleListRefreshEvent as soon as the fragment registers. That may happen before the view exists and mBinding is set. The handler casts mBinding to FragmentArticleBinding and toggles tvSearchHint, which throws when mBinding is null. I plan to add an early return when mBinding is null. It still stores event.getKeyword() into keyword, and onResume puts that keyword into the search bar later, so nothing is lost. I am not moving registration later, because other code probably relies on the current lifecycle. The early store takes the keyword even when it is empty, which I think is fine since it clears stale state.

Where the adapter is recreated and set on viewPager, I also want to reset tabPosition from viewPager.getCurrentItem() before setViewPager. That keeps the tracked tab in line with the new adapter. A test should post a sticky event before the view is created and check that there is no crash and that the keyword shows after onResume.